The Instagram-style edit dialog, and the image editor dialog beside it, rely on a set of one- or two-letter helper methods (u, r, f0, g0, C, m0) that just forward to standard Fragment calls for the context, activity, resources and dismissal. Nobody reading the code can tell what these names mean without jumping to their bodies, and that makes the dialogs hard to maintain. I want these dialogs to use the standard Fragment calls directly, and the close method to have a readable name. Behaviour must stay exactly the same, including which lookups may return null and which throw.

InstaEditDialog defines five forwarding methods. u() returns getContext(), r() returns getActivity(), f0() returns requireActivity(), g0() returns requireContext(), and C() returns getResources(). The class uses them throughout. The ratio and color adapters get r() and g0(). The frame, background and color lists get u(). The padding seek bar and the border padding use u() for dp conversion. The three tab click handlers use C() for text colors. The display-size lookups in onCreateView and updateFrameSize use r(), and so does the loading toggle that sets and clears window flag 16. The rewarded-ad callback in onPostExecute uses f0(). Close is m0(allowStateLoss, fromOnDismiss), which ignores both arguments and calls dismiss(). The names are unclear, and each is a thin alias over a Fragment API whose real name says more.

The fix is to inline each alias at its call sites and delete the aliases. The key point is to map each one to exactly the call it forwarded to. I could switch everything to requireContext() and requireActivity() for consistency, but that changes failure behaviour. The loading toggle, for instance, sits in a try/catch that swallows exceptions and treats loading state as best-effort, and the other sites currently tolerate a detached fragment in different ways. So u() becomes getContext(), r() becomes getActivity(), f0() stays requireActivity(), g0() stays requireContext(), and C() becomes getResources(). The deprecated single-argument getColor stays as it is, because moving to a theme-aware lookup is a separate change.

The close method cannot be inlined blindly, because other classes may call it. I'll rename it to dismissInternal and keep its two boolean parameters, so the signature still matches the pattern callers use. ImageEditor has an identical m0 that only calls dismiss(), so I'll rename it too for consistency. ZoomClickListener casts its target to ImageEditor and calls m0(false, false) in its default branch, so that call and its class comment need updating to the new name. Inside InstaEditDialog, the imgClose click handler is the caller I know about. I still need to search the project for other references to InstaEditDialog.m0, or to u(), r(), f0(), g0() or C() on either dialog, since they were public. Any external caller would break at compile time, which at least makes a missed one easy to find.

The aliases were final instance methods, so there is no override hierarchy to preserve. The inner anonymous listeners that called InstaEditDialog.this.u() will now call InstaEditDialog.this.getContext(), which resolves to the same fragment method. The explicit qualifier on the seek bar and border padding can stay for clarity. Nothing about timing changes. Every lookup still happens at the same moment as before, so a fragment detached while the rewarded ad loads still hits requireActivity() exactly as it did.

I'll leave the unused allowStateLoss and fromOnDismiss parameters in place. Removing them would widen the change to every caller's argument list, and the method still simply dismisses.

For verification, compiling the whole project is the main check that no reference was missed. Beyond that, a test should confirm three things. The close button and the ZoomClickListener default branch still dismiss their dialogs. Selecting each tab still gives the accent color and the bottom border to that tab only. The padding seek bar still applies equal margins converted from dp. A check that the loading toggle does not crash when the activity is unavailable would pin down the nullable getActivity() path I chose to keep.